The book index screen lacks test coverage for a book whose downloaded package has no catalogue file. When a book was downloaded without a catalog.json, opening its index should close the screen cleanly. It should not crash or leave an empty, broken page in front of the user. We want this behaviour pinned down by a screen test so it does not regress.

The existing index tests open the fixture book through `openSceneBook` and check how the listed rows navigate into pages. They always rely on the fixture's downloaded package, which includes catalog.json. Nothing exercises the path where that file is missing. That case is realistic, since an interrupted or partial download can leave the book folder without its catalogue. The screen's intended reaction is probably to finish itself rather than render nothing. I still need to look at how the index fragment handles a failed catalogue load and confirm it finishes the activity instead of only logging.

The simplest way to set up the case is to delete catalog.json from `DlManager.getInstance(ns.app).getDownLoadLocPathByBookId(NsScreensFixture.BOOK)` before opening the screen. I'll assert that the delete succeeds, so the test cannot pass because the file was never there. Building a separate fixture book with no catalogue would duplicate the fixture for one test, and that is not needed. The test then opens the index through `ns.open` and asserts `isFinishing()` on the returned activity. I'm assuming the fixture rebuilds the package for each test, so deleting the file does not leak into other tests. That is worth checking. The only other things the test needs are imports for `DlManager` and `java.io.File`.